Several list adapters repeat the same binding code. Favorites rows are bound apart from contact-list rows, and the call-log number list repeats the contact number list. Watched-extension presence should follow one rule wherever it shows, so the screens cannot drift apart.

Today `bindPresence` shows a presence icon for any non-empty number that has presence enabled, whatever its type. `FavoriteContactsAdapter` adds its own rule on top: it only calls `bindPresence` when `number_type` is "0", and clears the icon otherwise. Other callers, probably `ContactsAdapter`, lack that guard. So a watched number of another type could show presence in one list and not in the other. I will move the "0" check into `bindPresence` and pass `numberType` in, so every caller gets the same rule. A null or empty type, or an empty number, falls through to no icon. With that rule shared, `FavoriteContactsAdapter` can extend `ContactsAdapter` and drop its own `bindView`. I still need to check that the FavoritesContacts cursor has the columns `ContactsAdapter` reads.

The "recycle the convertView or inflate the layout" code appears in six adapters, so I will put it in one static helper next to `setTexts`. `CallLogNumberListAdapter` repeats `getCount`, `getItem` and `getItemId` from `ContactNumberListAdapter`. It can extend that class with `isContactPicker` set to false, which means `context` and `numbers` become package-visible. Every caller of `bindPresence` has to pass the new argument. Tests should pin down three things: a watched number whose type is not "0" shows no icon, favorites and contacts rows bind identically, and a passed-in convertView is reused rather than inflated again.